Several Robolectric test classes each carry their own copy of a private helper that pumps the main looper until a condition holds. When the 30-second limit runs out, the loop just returns, so the test goes on silently and fails later somewhere less clear. The tests should share one waiting routine instead. A timeout should make the test fail at the wait.

Today ManufacturerItemDetailsTest, like the other screen tests, defines a private awaitUntil. It loops until done() is true or 30 seconds pass, calling idle() on the main looper's shadow and sleeping 10 ms each round. Two things are wrong with it. It never reports a timeout, so a failure shows up downstream as a confusing assertion or null. And it has no way to advance the looper's clock, so delayed posts never run.

I'm putting one top-level awaitUntil in the com.app.tgtg package. It asks done() once per round, advances the clock by an optional step that defaults to zero, and asserts "timed out" at the end. I'm also adding an await helper that returns a non-null value. Each test class then imports the shared function and drops its local copy. Callers that pass only a lambda keep working unchanged. Where Looper or shadowOf are no longer used, their imports probably have to go too. A test worth writing would check that a condition that never holds fails with "timed out".